The emoji-load state in MultiTypeAdapter is created through the FlowBuilder state helper instead of Compose's own snapshot state. The state observed by composables should be a standard Compose mutable state, so recomposition tracking and equality behave the way Compose defines them.

Today, when emojiProcessor.c() does not report 1, the method builds a MutableFlagState through FlowBuilder.newState(Boolean.FALSE), hands it to a LoadCallback, and returns it. When c() is 1 it returns a StaticState(true) instead. The related files are moving off the FlowBuilder helpers and onto SnapshotStateKt directly, using mutableStateOf with structuralEqualityPolicy and collectAsState. This spot should follow the same pattern so every state comes from one source with explicit equality semantics. I'm replacing the helper call with SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()), typed as Compose's MutableState. I'm not keeping a thin FlowBuilder wrapper, because the other files call the Compose API directly.

The early StaticState(true) return stays as it is. LoadCallback receives the new object, so I still need to check that it writes through MutableState's value setter and doesn't depend on MutableFlagState. Callers of this method should probably be checked the same way. A test should confirm that the state starts false, flips to true once the load callback fires, and that recomposition picks up the change.